The product model's list that caches the units of measure for a batch line is now named `freeProducts` instead of `items`. The batch details adapter still uses the old name, so it no longer matches the model. It needs to be brought in line with the new name so the project builds again. The screen must keep drawing the same quantity rows per unit and computing the same unit factor when a search filter is active.

Right now the adapter treats `product.items` as a lazily filled cache. If the list is null or empty, it fills it from `AppHelper.getAllBuomByItem` for `detailsScreen.orderDetails.itemCode`. It then walks the list, casting each entry to `UnitOfMeasure`. Each unit gets its `qtyText` from `product.status`, split with the path separator wrapped in square brackets. Later, when `LocationSettings.searchFilter` is not empty, the same list feeds the `buomlines` iteration that resets `unitFactor` to 0.0 and looks for the matching unit. Both places have to follow the field to its new name, `freeProducts`. This is a pure rename on the consumer side, alongside similar renames elsewhere such as in the collapse listener.

I'll switch every reference in place rather than add a compatibility accessor still called `items`. Keeping two names for one list would invite the drift this rename is meant to end. The null-or-size-zero check, the `size() > 0` guard, the loop bounds and the cast should stay exactly as they are. Other readers or writers of the old field across the project still need a look, so nothing keeps populating a stale name. A test should check three things. Units are fetched once and then reused from the cached list. Each row gets its status segment, with no value taken past the segments available. With a search filter, the factor of the searched unit is still picked up from the cached list.